Importing employees from a file picked in the system file chooser fails when the picker returns a content URI. The employee screen takes the URI's path directly, and that path does not point to a real file. The Sync import screen already handles this case. Employee import should accept files from any picker or document provider, just as the Sync import does.

In Sync, onActivityResult checks whether the returned URI's scheme is ContentResolver.SCHEME_CONTENT. If it is, copyToCache queries the DISPLAY_NAME and falls back to "import" when there is none. It then streams the content into a file under the cache dir and hands that path to loafFile. EmployeePermanence, on requestCode 7, instead passes intent.getData().getPath() straight to importEmployee. For a content URI that path is a provider-internal string, not a readable file, so the import fails. I don't want a second copy of the cache-copy logic. copyToCache is a private instance method, but it only needs a ContentResolver and a cache directory. I can make it static and package-visible, taking an Activity, and have EmployeePermanence call Sync.copyToCache(this, uri) behind the same scheme check.

copyToCache throws Exception, so the employee call site needs to sit inside a try or a method that declares or catches it. That still needs a look. A file:// URI should keep going through getPath() unchanged. Tests should cover a content URI with a display name, one without a display name (which uses the "import" name), and a plain file URI. Each should check that importEmployee gets a readable path.